The effects run from the main activity content (activity start, account sync, role change, background task) each take the composition's coroutine scope as an argument. That hands every effect the scope itself, not just the job of doing its work. The effects should instead run as plain suspending work inside their LaunchedEffect blocks, so the call sites only start them and cancellation follows each block's keys.

Right now each LaunchedEffect block calls its effect object's invoke with `this`, the CoroutineScope that LaunchedEffect provides. ActivityStartEffect, AccountSyncEffect, RoleEffect and BackgroundTaskEffect therefore receive a scope. They can launch work into it or keep hold of it, and that makes it hard to tell from the call site how long the work lives. The intent is simpler. The body of each LaunchedEffect is already a suspending coroutine that is cancelled when its keys change (Unit, paywallValue and roleKey, role) or when it leaves composition. If the effects become suspending invocations with no parameter, that body is their lifetime, and the call sites become `startEffect()` and the like.

This means changing the invoke signatures in the four effect classes, which live elsewhere. Any place inside them that calls launch or async on the passed scope probably needs to turn into direct suspending calls or a coroutineScope block. I still need to check whether any effect starts several concurrent jobs, because those now need an explicit coroutineScope to keep running in parallel. I also need to search for other callers that pass a scope. The remember keys and LaunchedEffect keys stay as they are. A test should confirm that changing role cancels the running RoleEffect work and restarts it, and that the Unit-keyed effects run once per activity instance.